PermissionChecker has two names for the same operations: check and checkPermission, and request and requestPermissions. Callers mix the two styles. The helper should have one name for each operation, and every caller, including SelteVioPermissionActivity, should use it so the API is unambiguous.

Right now PermissionChecker has check(Activity, String), which only forwards to checkPermission(Context, String). It also has request(Activity, Array, Int), which only forwards to requestPermissions. SelteVioPermissionActivity calls the short forms to test the CAMERA permission and, if the result is non-zero, ask for it with request code 16. HSMCameraPreview does the same with code 0. The duplicate pairs add nothing, so I'm keeping the descriptive names, checkPermission and requestPermissions. I'm dropping the short ones. checkPermission also takes a plain Context, which is more general than check's Activity.

Removing the aliases breaks every caller of check and request. Both activities, and any other call sites in the project, have to move to the long names, so I still need to look for remaining uses. Behaviour stays the same: the result is still compared with 0, and request codes 16 and 0 still have to match what each onRequestPermissionsResult expects. A test should confirm that a denied check still triggers a request with the same code and that a granted one still launches the target activity directly.